The request base class in the core API package, and the code around it, refer to the networking library through unclear one- and two-letter names (n, p, j, u, p.b_2, p.a_2, and methods a, b, i, n) instead of the library's public API. That makes the code hard to read and review, and it ties us to those exact names rather than to the normal Volley, Gson and RxJava APIs. I want these classes written against the libraries' standard public names, with the same behaviour: responses and errors still recorded onto the public fields, and headers and params overrides still honoured.

The base request class extends `n<T>` and stores a `p.b_2<T>` listener. It overrides `a(j)`, `b(u)`, `i()` and `n()`, and it reads response fields `a`, `b` and `c` and the error field `a`. It also calls `e.a(...)` to get a charset. From what each method does, the mapping is clear. `a(j)` parses the network response and returns `p<T>`, which is Volley's `parseNetworkResponse(NetworkResponse)` returning `Response<T>`. `b(u)` passes an error on to super, so it is `deliverError(VolleyError)`. `i()` and `n()` return string maps with a super fallback, so they are `getHeaders()` and `getParams()`. On the response, `c` is the headers map, `a` the status code and `b` the body bytes. `e.a(headers)` is `HttpHeaderParser.parseCharset`. The error's `a` is `networkResponse`.

The problem is not a runtime failure. The cause is that these names are unclear. Nobody can see which framework hooks are overridden, and nothing will line up with the real library's method names. So I am renaming against the standard public API and deliberately keeping the logic the same. This is a rename, not a redesign. `applyNetworkResponse` still ignores a null response. `decodeResponse` still returns null for `ByteRequest` and otherwise decodes using the charset from the headers. `parseNetworkResponse` in the base still returns null and swallows `UnsupportedEncodingException`. `deliverError` still records the error's response before calling super.

One detail comes with the real API. In Volley, `getHeaders()` and `getParams()` declare `throws AuthFailureError`. The overrides call `super.getHeaders()` and `super.getParams()` on the fallback path, so they must declare that exception too, or the fallback will not compile. The listener and error listener types become `Response.Listener<T>` and `Response.ErrorListener`. That changes the constructor signature, so every subclass and caller has to follow.

This touches more than one file. `GsonRequest` and `ByteRequest` override the same hooks plus `b(T)`, which becomes `deliverResponse`. They build results through `p.a(...)`, which becomes `Response.success` or `Response.error` with `ParseError` and `HttpHeaderParser.parseCacheHeaders`. `GsonRequest` also uses unclear Gson names, which become `Gson`, `GsonBuilder` (with `excludeFieldsWithModifiers`, `serializeNulls`, `create`) and `JsonSyntaxException`. `RequestManager` uses `o` for the queue, `i.a` to create it, and `req.d()` for the URL. Those become `RequestQueue`, `Volley.newRequestQueue`, `add` and `getUrl`. The API implementations that take `u` in `onError` and build `rx.f_2` observables need `VolleyError`, `Observable.create`, `OnSubscribe` and `Subscriber`. Other listeners and callers probably need the same treatment, and I still need to sweep the project for any remaining references.

For edge cases, I want to be sure the null-response path in `applyErrorResponse` still leaves the recorded fields alone when `error.networkResponse` is null. That happens, for example, on timeouts or when there is no connection. I also need a body in an unknown charset to still deliver the error rather than throw. `parseCharset` falls back to a default when the header has no charset, and I expect the same default as before.

Tests should pin down the following. After a successful parse, `statusCode`, `responseHeaders` and `responseBody` hold the response's values. For a `ByteRequest`, `responseBody` stays null and the raw bytes are delivered unchanged. When `deliverError` gets a `VolleyError` carrying a response, the fields are filled before the error listener fires. When it gets one without a response, the fields are left as they were. `getHeaders` and `getParams` return the supplied maps when they are non-null and otherwise the super values. `GsonRequest` turns malformed JSON into a `ParseError` result instead of throwing.